The view binding for the customer-service screen (ActivityKFBinding) does not build. It refers to the layout and view IDs through R$layout and R$id, and it also imports an unrelated R class from the ad SDK. Every screen that uses this binding, such as the contact/support screen, fails as a result. The binding should resolve the app's own layout and IDs the normal way so the project compiles. Its behaviour must stay the same: it inflates activity_k_f, binds appName, appico, finish, title, tv_content and tv_content2, and reports the first missing view by its resource name.

Right now inflate loads R$layout.activity_k_f. bind walks a labelled missingId block that looks up appName, appico, finish, title, tv_content and tv_content2 in that order and breaks out at the first null. The id left in that variable is then turned into a resource name for the NullPointerException message. The logic is fine. What breaks is how the resources are named. R$id and R$layout are written as if they were top-level classes in com.cyrivex.clock, but the app's resource class probably exposes them as nested classes of R, so source code has to reach them as R.id and R.layout. There is also an import of com.bytedance.sdk.openadsdk.R, and the title lookup resolves its ID through it.

I will import com.cyrivex.clock.R once and write R.layout.activity_k_f and R.id.* everywhere. The SDK's R import has to go. If it stays, it would clash with the app's R, since two single-type imports with the same simple name do not compile, and it would also risk sending IDs to the wrong package. Fully qualifying every reference would also work, but it is noisier and does not match how the sibling bindings (ActivityAdSetBinding, ActivityFeedbackBinding) are being fixed. I will also update the comment that uses R$id.appico as its example, so it does not describe a form the code no longer uses. The lookup for title sits between the IDs I am touching, and I still need to check that it resolves through the app's R as well.

Other generated bindings probably carry the same pattern and need the same treatment. A test should inflate the binding against the real layout and check that all six fields are non-null and the root is a LinearLayout. It should also bind a view tree that lacks, say, appico and expect a NullPointerException whose message names appico as package:id/appico. That confirms the lookup stops there and the message text is unchanged.